When I publish a new product and drag a detail image to a new position in the detail-images grid, the order does not stick. For example, if I drag the second image to the front, the images end up back in their old order. Dragging should leave the images in the order I arranged on screen, because that is the order the product's detail images are saved and shown in. Products loaded from the server for editing must keep reordering correctly as well.

In PublishPersonalProductActivity, the drag listener's onItemDragEnd reorders productDetailsImagesList once, using startDrag and the final pos. The existing comment says this is meant to bring the backing list in line with the screen. But the item-drag adapter already moves the entries of its own data list while the drag is in progress. For a new product, productDetailsImagesList is probably the same list object as productDetailsImageAdapter.getData(). In that case the list gets reordered twice: once by the adapter during the drag, and again by swap at the end. With two images, the second reorder exactly undoes the first, which is the symptom I see.

Dropping the swap altogether would break the edit case. There, the list loaded from the server is a separate object that the adapter never touches, so it still needs the one reorder when the drag ends. Instead, I compare identities and call swap only when productDetailsImagesList is not the adapter's data. Comparing by reference rather than with equals matters here, because two distinct lists with equal contents still need to be kept in step. Other grids in the activity with a similar drag listener probably have the same issue and are worth a look.

The test goes in HomeTest. It opens the publish screen for a new product and adds two detail images through the grid's add tile. A small helper waits for ossClient and then for each upload to mark its slot with fileType "1". The test then calls onItemDragStart, onItemDragMoving and onItemDragEnd on the BaseItemDraggableAdapter, the way the drag helper would, for a drag from position 1 to 0. Finally, it asserts that the second image's fileUrl is now first in the list.